UnityBridgeTest is not isolated from other Robolectric tests. Its first case needs the SDK uninitialized, but the SDK is a process-wide singleton, so state left by other test classes can make it fail or pass depending on order. The class needs a clean, uninitialized SDK every time.

UnityBridgeTest runs under RobolectricTestRunner with NAME_ASCENDING ordering. a1 runs first because it expects the SDK to be uninitialized, and a2 then sees what Unity calls on UnityBridge through the shared backend stub. Robolectric probably shares loaded classes across test classes unless a package is instrumented. The SDK holds process singleton state, so if another class has already initialized it, a1 starts from the wrong state. Method ordering handles order inside this class but not across classes. Resetting the singleton by hand would need a hook the production code may not have.

I plan to list the jni_bridge package under instrumentedPackages in @Config. That makes Robolectric load that package in this class's own sandbox, so its static state starts fresh. I still need to check that the singleton state actually lives in that package, and that SharedBackend still reaches the stub from inside the new sandbox. The test to rely on is a1 passing no matter which classes ran before it.